The interactor classes carry confusing suffixes such as ActiveOrdersInteractor2, HistoryOrdersInteractorImpl and PreparingOrderInteractor2. That makes it hard to tell which type is the real implementation behind an interface. The orders refresher and its callers should refer to the interactors under consistent names: the plain name where the concrete class is the main type, and an Impl suffix where an interface shares the plain name. Behaviour must stay exactly as it is.

Right now loadOrders casts its injected interactors to ActiveOrdersInteractor2, HistoryOrdersInteractorImpl and PreparingOrderInteractor2. It resets companion state through those names: trackingEnabled, currentDriverId, isLoading, statusMessage and orders2. It then sets history to OK with an empty list, clears the preparing order and switches OrderManager to PREPARING. The numbered and mismatched suffixes are the only problem here. I am renaming the concrete classes so that ActiveOrdersInteractor and HistoryOrdersInteractor name the concrete types, and PreparingOrderInteractorImpl names the implementation behind PreparingOrderInteractor. Changing the names only keeps the work mechanical. I could also remove the casts, but they depend on concrete-only members such as setActiveOrders, so that belongs in a separate change.

Every reference has to move together. That includes the signal and loader coroutines, SuggestedRoutesLambda and BaseOrderPresenter along with its imports. Anything else that still uses the old names needs a look. The presenter also switches to serviceType in property form and to orderDraft in place of preparingOrder, so the renamed class has to expose those members. The casts still throw ClassCastException for any other implementation, as the comment says. A test should check that after loadOrders the history state is OK with an empty list, tracking is disabled and the driver id is null.